In the chat's message list, tapping the image on a card message does nothing, and tapping a suggested phrase does not send it. Tapping a card image should open that image, resolving a relative image address against the chat server. Tapping a phrase should send its text as the visitor's reply, like typed text. Both are basic ways visitors interact with the messages.

Today the chat fragment is a plain Fragment. It shows messages and sends typed text through sendMessage, but the message rows have nothing to report taps to. The row click listener needs one object that carries the chat's action callbacks and two more calls: an image tap with its message, and a widget answer with its text, type, value and option id. I'll make ChatFragment implement that handler interface rather than hand the rows a separate object. The fragment already owns sendMessage and the lifecycle, and an interface keeps the rows away from the fragment class itself.

onImageClick opens MessageImageUtil.getImageUrl(message) through LiveChatUtil.openUrl. The helper returns null when there is no meta or display card, so the null case still needs checking in openUrl. sendWidgetResponse sends only the text and ignores type, value and id for now, which suits phrases, whose value equals their text. The other action callbacks the interface inherits probably need implementations to check as well. Tests should pin down two things: tapping a card image with a relative path opens the server-based URL, and tapping a phrase sends its text as a message.